The RadioStationsUpdater and the dependency-injection code that builds it use names that don't match what they hold, such as an AssetReader called a "file util" or "repository". Rename them so each name says what it holds. That way the wiring reads straight and nobody is misled when tracing how station updates get their data.

In RadioStationsUpdater the constructor parameter of type AssetReader is named assetFileUtil. loadStationsFromAssets uses it to read "list.json" and parse it with Gson into StationsList. The factory that supplies the updater makes this worse. It is called UpdateRepositoryFactory, and it keeps AssetReader in repositoryProvider and RadioStationDao in databaseProvider. In the component, the AssetReader provider is networkUtilsProvider and the updater provider is updateCheckerProvider. None of these names describe the type they hold, so I'm making the names follow the types and not inventing new abstractions.

Inside this class the rename is private to it, so I only rename the property to assetReader and its one use in loadStationsFromAssets. Behaviour does not change. The factory becomes RadioStationsUpdaterFactory, with assetReaderProvider and radioStationsDaoProvider. Every reference in DaggerAppComponent and in the imports has to follow. I also want to check for any other caller of the old factory name. Tests mainly need to confirm that the project still compiles and that the updater still loads stations from the asset.